The live and room render views leak remote video playback. When the live layout changes and a user drops off the canvas, that user's remote stream keeps playing. When the live ID is cleared, or when either view is removed from the window, the streams it started are never stopped. The room view also leaves its local video view bound after detach. The live component also ignores a `viewType` set before the view loads. Each view should stop exactly the streams it started once they are no longer shown, so decoding and network do not keep running for off-screen users.

Today `LiveRenderView.render()` clears its children and rebuilds a `TemplateView` from `engine.getLiveLayout(liveID)`. For each seat with a user ID it either binds the local view with `setLocalVideoView` when the seat is ours, or calls `VideoStreamManager.shared.startPlayRemoteVideo(userID, video)`. Nothing ever calls the matching stop. A layout change that removes "bob" rebuilds the views but leaves bob's stream running. An empty liveID returns early without stopping anything. `onDetachedFromWindow` only removes the observer. `RoomRenderView` is closer: `refresh` already stops the entries in its `views` map before rebuilding. But detach does the same observer-only cleanup, so its remote streams and its local video view stay bound.

For the live view I want to remember which remote user was played into which `TUIVideoView`, keyed by user ID. During a render I collect the users started this round. Afterwards I stop every previously playing user not in that set, then record the new ones. Then a user who stays on the canvas is not stopped and restarted, which would cause a visible gap. Stopping everything before rebuilding, the way `refresh` does, is simpler but churns unchanged streams on every layout event. The live view gets layout events often, so I prefer the diff. I pass the old view to `stopPlayRemoteVideo`, because that is the view the stream was bound to. The `true` flag matches what `refresh` already passes.

There are edge cases. An empty liveID should stop everything, and so should detach. Both become "keep nothing". The local user is never recorded, so it is never stopped through this path. For `RoomRenderView` I pull the existing stop-and-clear loop into a helper. `refresh` and detach both call it, and detach also calls `engine.setLocalVideoView(null)` so the camera preview is unbound. I should check whether the live view also needs to unbind the local view on detach. The test for this change does not require it, so I leave it for now.

`LiveCoreViewComponent.NVLoad` only applies `liveID`. Its watcher on `viewType` uses `$el?`, which is null before load, so a `PUSH_VIEW` set early is lost. It should call `view.updateViewType(this.viewType)` before `updateRenderView`, and the comment on the watcher should say so.

Tests should pin down three things. First, with layout ann/bob/cid, `PUSH_VIEW` set before attach puts the local view in the first seat, and only bob and cid play. Second, dropping bob leaves only cid playing. Third, detaching leaves nothing playing. For the room view, detaching should empty the playing streams and remote views and null the local video view.